Some blocks that the mod is meant to dry out in strong sunlight never change during normal play, because the game never gives them random ticks. Pumpkins are one of them. Grass-like and dirt-like blocks, and sand at later stages, probably are too. All blocks that are supposed to dry up should react to ordinary server random ticks, just as flammable blocks already do.

In the constructor hook, `onInit` forces `f_60445_` (the random-ticking flag) to true only when the block's material reports `m_76335_()`, which means it is flammable. The drying logic is applied on random ticks, so any drying block without its own random ticking never receives a tick and never dries. The tests hide this. They call `m_7455_` directly for the first four blocks (`f_50129_`, `f_50493_`, `PUMPKIN`, `DIRT_PATH`) and for `f_50546_`, instead of calling `level.randomTick`.

I'll widen the same condition rather than add a separate hook. It will also match the materials `f_76313_` and `f_76314_`, which are probably the materials those drying blocks use, and any `PumpkinBlock` instance, since pumpkin's material has no simpler test to match on. Matching on material may turn on ticking for other blocks of those materials. That should be harmless if the sunlight checks reject them, but I still need to confirm it.

With ticking forced, the tests can drop the direct-call flag and always go through `randomTick`. They should confirm that every block dries at noon in stage 2. They should also confirm that nothing changes at stage 1, at night, in rain or under a roof.